PhotoWidgetOpenActivity is hard to follow in two places. The code that decides whether to show the "open in gallery" button uses a flag named `z` and passes raw 0 and 8 to setVisibility, with a comment explaining what those numbers mean. The loop that finds the starting photo counts with a bare `i`. The code should read clearly without that comment, so later edits don't misread intent. Behaviour must stay exactly the same.

In the gallery-button logic, the activity resolves `originalUri` for the current photo. When that URI is non-null, it tries to read one byte from it. It sets a boolean `z` to true on success and false on any exception. It then calls `imageView.setVisibility(z ? 0 : 8)`, and only a comment explains that 0 is VISIBLE and 8 is GONE. I'll rename `z` to `originalReadable` and use View.VISIBLE and View.GONE, which have those same values. That lets the comment go. It needs an import of android.view.View, which the file doesn't have yet. A null URI still leaves the flag false, so the button stays hidden.

In onCreate, the search loop walks `photos` and compares each file's name to `photoFileName`. It counts with `i` and sets it to -1 when nothing matches, and `currentIndex` falls back to 0 in that case. I'll rename `i` to `index`. The loop shape, the -1 sentinel and the `foundIndex` step stay as they are, so the logic is unchanged. I'm only renaming, not rewriting into a helper, to keep the risk near zero. A test could check three things: the button hides when the URI is null or unreadable and shows when readable, a matching filename selects its index, and an unknown or missing name starts at 0.